The live-room API interface has method names and parameter names that don't match what each call actually does. addAssistant sends a scan voice task with a play URL. cancelLive updates the assistant code. getCourses's argument is a lecturer id, not a live id. Several doc comments describe the wrong thing. Anyone reading or calling the interface has to open the implementation to learn which endpoint fires and which keys go out. That has already made the implementation carry a warning comment. The interface, its implementation and its callers should use names that say what happens.

LiveApi is a thin interface that LiveRepositoryImpl implements by delegating to LiveRoomApi, mostly wrapping arguments in a small map. The interface names don't line up with the delegated calls. addAssistant calls sendScanVoiceTask with liveId and playUrl. interruptLive calls getUserLiving. removeAssistant calls switchToDevice with deviceNum and mainLiveId. getCourses puts its argument under lecturerId. The implementation even carries a class comment telling readers to ignore the names and go by the delegated call and its keys. That comment is the symptom I want to remove.

The clean fix is to rename each LiveApi method after the LiveRoomApi call it delegates to, and each parameter after the key it is sent under. So addAssistant becomes sendScanVoiceTask(liveId, playUrl), and interruptLive becomes getUserLiving. removeAssistant becomes switchToDevice(deviceNum, mainLiveId), and updateDisplayGoods becomes removeDevice with the same two parameters. The others follow the same rule: updateLiveDisplay, deleteDisplayGoods, stopLive, resumeLive, cancelLive, updateLiveStatus and getDisplayResult each get the name of their endpoint. getDisplayResult's parameters become goodsSpuId, liveId and displayFlag. I could instead keep the old names and just fix the doc comments, but then the interface keeps lying and the warning comment has to stay. Mirroring the endpoint names removes the need for a translation table entirely.

The doc comments change with the names. The note about ids passed as given becomes a note about values. Where an int goes out, as topFlag for stickOrCancelLiveRecord and liveStatus for getLivePoster, the comment should say it is sent as its decimal string. I'll confirm that against the implementation before writing it. The displayFlag note keeps its point that it is an int, not a boolean. removeDevice's comment should point out that it takes the same arguments as switchToDevice. The two share keys but hit different endpoints, and that is easy to confuse.

In LiveRepositoryImpl, the overrides take the new names, and the var1/var2 parameters become real names like liveId, playUrl and continuation. The comments that explained what var1 meant become unnecessary. The class comment drops the line about names not corresponding. The Kotlin LiveRepository callers then switch to the new method names, for example updateLiveDisplay to liveProblemFeedback and resumeLive to deleteLiveRoom. I'm not changing behaviour in this pass, only names.

Meaningful names do expose questions about argument order at some call sites. updateGoodsDisplay passes liveId first into a method whose first parameter is now goodsSpuId. fetchLiveHistoryDetail passes sourceType into pageNum. selectLiveSource and removeLiveSource pass liveId as deviceNum. I'll flag each of these for a separate look rather than quietly reorder them here. The Strings swap without the compiler noticing, so a wrong guess would go unseen.

For tests, I'd use a fake LiveRoomApi that records which method was hit and the map it received. One test per LiveApi method should confirm that sendScanVoiceTask sends liveId and playUrl under those keys, not swapped. It should also confirm that getCourses sends lecturerId, and that switchToDevice and removeDevice both send deviceNum and mainLiveId but reach different endpoints. For the int-taking methods, the tests should check the exact form of the value that goes out.